Driver stream creation in RTPRecorder passes bare literals, 1.0 for the low water mark and 0 for silence suppression, in both the plain and the secure path. The same magic numbers appear across the media code, so their meaning is unclear and the copies can drift apart. The recorder should take these defaults from one shared, named place, with no change in behaviour.

In RTPRecorder, when the input properties carry no master key, createDriverStream gets the packet size, port and the input stream's buffer size, followed by 1.0 and 0 and the payload. When keys have changed, createDriverStreamSecureMode gets the same two literals plus the master and salt keys. Nothing at either call site says what 1.0 and 0 stand for. Other callers repeat the same numbers: MediaManagerImpl and CMTRTPInputStream pass 8192, 1.0 and 0 for RX streams, and TX callers pass 0 for silence suppression. The fix is named defaults on DriverStreamManager, which is the common base the RX and TX managers probably share, used by every caller. I will not add local constants in RTPRecorder, because that would leave a separate copy in each class.

The values must stay exactly 1.0 and 0 for RTPRecorder. The 0.2 low water mark on the TX paths is a different value and stays as it is: a literal in MediaManagerImpl and MRCPMediaManagerImpl, and PromptPlayer's LOW_WATER_MARK. The buffer size here still comes from inputStream.getBufferSize(), and the branch where the keys are unchanged still leaves portRet at 0. DriverStreamManager needs the import. Existing tests should pass unchanged. A small test could check that DEFAULT_LOW_WATER_MARK is 1.0 and DEFAULT_SILENCE_SUPPRESSION is 0, so the arguments each path gets cannot change without notice.